When looking up stock room servicing records with only service emblems requested and either a single record or a non-priority preferred stock room wanted, the lookup comes back empty if the first row read is not a service emblem, even when later rows match. It should return the first matching emblem instead.

In the loop in PDStockRoomServicingBU, each row becomes a bua that is added to objectList only when it passes the onlyServiceEmblems filter. The early exit, though, fires after the first row read whenever justFirstRecord is set, or when preferredStockRoomId is not -1 and useStockRoomPriority is false. So with onlyServiceEmblems on, a leading non-emblem row is skipped and the loop ends right away, leaving the list empty. The existing comment even records this as a known quirk.

I keep the break conditions as they are and add one guard: break only once objectList is non-empty. That way, filtered-out rows let reading go on, and the first kept row still ends the loop. When onlyServiceEmblems is off every row is kept, so behaviour there does not change. If no row matches, the loop simply runs to the end and the list stays empty. I also rewrite the comment to match. A test should give a non-emblem row followed by an emblem row and check that exactly that emblem comes back.